The Kotlin call sites in this overlay layout reach the dependency container through Java-style getter calls (getEpgDmaManager(), getFavoritesManager(), getProfileManager()). The rest of the codebase is being moved to one idiomatic way of reaching dependencies. This class should use Kotlin property syntax so it reads the same as its neighbours and stays consistent as the container evolves.

Today TransitionOverlayLayout casts AppManager.dependencies to DependencyComponent and then calls getEpgDmaManager() and getFavoritesManager() in its field initializers. It calls getProfileManager().isBte1UXMode() when deciding whether buttonReplay is shown. The behaviour is correct; only the access style is off. Other Kotlin call sites, such as ChannelSelector, PlaybackAccess and the guide fragment, are moving to property access like epgDmaManager, favoritesManager and profileManager. Java callers use the getter form, as in SeasonModel and the search data sources. So I'll switch this file to property syntax.

Kotlin maps a Java-style getter to a property, so the property names should resolve to the same accessors. That would make this purely syntactic: the replay-button condition and the two cached managers keep their semantics. I still need to check that DependencyComponent really exposes these as getters or properties, and not as differently named methods. No new test is really needed. Compiling is the main check, plus the existing overlay behaviour around the replay and favorites buttons.